The API failure exception is called `ApiException2`. The name says nothing about what the exception means, and the "2" suffix makes readers ask what the first one was. Throws clauses and overrides across the image-loading and question/report code need a clearer name that reads consistently.

In BitmapCache, loadBitmapOrThrow and prefetch declare ApiException2 alongside CancelException. The abstract decodeBitmap hook, which is called with the key's lock held, declares the same. Every subclass override has to match that: BitmapLoader, BitmapLoader2 and ImageLoader, plus the onFailed callbacks in their anonymous requests. Callers such as ShareInfoLoader, UserPicLoader and the activity overrides like loadExercise, fetchExercise and fetchQuestionIds also name the type. This is a pure rename with no behavior change. Aliasing with a subclass would leave two names in circulation, so I rename it everywhere to ApiCallException.

Java checked exceptions make this strict. An override cannot throw a type its parent doesn't declare, so BitmapCache and its subclasses must change together. The imports from the `unnamed` package have to change too. The exception class itself and probably other callers in files I haven't opened still need a look. No runtime test is needed, but a full compile should confirm that no ApiException2 references remain.